The Instagram post list screen sets up its image and video tabs through calls with unclear one-letter names (e, r, c, d, g, and a listener type d_2) instead of the standard TabLayout and ViewPager methods. It also logs its screen event through logEvent, while the other Instagram screens are moving to trackEvent. The screen should use readable standard calls and the same analytics call as its siblings. Tabs and pager must stay linked both ways, with image first and video second.

Right now onCreate logs "SL_IGA" through analyticsManager.logEvent. It then builds two tabs, the image tab at position 0 and the video tab at position 1, using tabLayout.e with newTab().r. The pager is hooked to the tabs with viewPager.c and a TabLayoutOnPageChangeListener. The tabs are hooked back to the pager with tabLayout.d and an anonymous TabLayout.d_2 whose b method sets viewPager.currentItem from tab.g(). Its a and c methods do nothing. These names are unclear and probably don't resolve against the public TabLayout and ViewPager APIs, so the file is hard to read and likely to break. The sibling Instagram screens and the post list fragment are moving to trackEvent and standard methods such as addItemDecoration and addOnScrollListener, so this screen should match them.

The fix is a direct rename to the equivalent public calls, with no change in behaviour. Tabs are added with addTab and setText. The pager gets addOnPageChangeListener. The tabs get addOnTabSelectedListener with an OnTabSelectedListener, where onTabSelected sets currentItem from tab.position. onTabUnselected and onTabReselected stay empty. I will keep the existing tab order and the pager adapter setup as they are, because position 0 must remain images for the fragment's position check. Screen logging switches to trackEvent with the same "SL_IGA" key. A test should check three things: opening the screen records "SL_IGA"; tapping the second tab moves the pager to position 1; and swiping the pager selects the matching tab.